The read and read-for-update existence checks in the Inventory bean function set step the result set, close it right away, then test the saved flag. This is verbose, and the two function set classes should handle it identically. Only a missing row should raise NoSuchEntityException.

Right now both ReadReadQuery_0 and ReadReadForUpdateQuery_0 run through executeQuery. The code stores result.next() in a local found, calls result.close(), and throws createResourceException wrapping NoSuchEntityException when found is false. I want to test !result.next() directly and drop the local and the early close. The related function set built on WSResourceAdapterBase uses the same pattern in both paths, so I change both classes the same way and keep them consistent.

Dropping the explicit close assumes the result set is released when pstmt is closed. That is probably done in the surrounding cleanup, but I still need to check that each path really closes the statement. For read-for-update, I also want to be sure that leaving the cursor open until statement cleanup does not change locking on the drivers we support.

Tests should cover both paths. A present row must return normally. An absent row must still raise the resource exception wrapping NoSuchEntityException.